The settle-bill voucher preparer names its DataMsgBus argument `param`, in both `doPrepareVoucher` and `generateSingleVoucher`. Nearby code in the voucher and bill-split plugins uses `param` for the Map of lookup keys that is built up and sent to the account utilities. Reading these classes side by side, it is easy to confuse the message bus, which carries the current user and user name, with those key maps. I want the bus argument to have a name that says what it is. Behaviour must stay exactly the same.

In this preparer, `doPrepareVoucher` takes the rows plus a DataMsgBus called `param`. It reads the bill GUID from the first row and splits the rows into two groups. For each non-empty group it builds a voucher through `generateSingleVoucher` and stamps `iTranType` (1140 or 1130), `cCreatorGUID` and `cCreatorName` from `param.getString("user")` and `param.getString("userName")`, plus `voucherType`. The private helper also receives the bus as `param`. The code works. The problem is the name: `param` is the usual name for the lookup-key HashMap handed to account utilities, as in the bill-split plugin, so a reader can't tell the two apart at a glance.

I'll rename the argument to `msgBus` in both method signatures and at every use. That covers the two `generateSingleVoucher` calls and the four `getString` reads. A local variable or a wrapper type would only add indirection, and the name alone fixes the confusion. Parameter names aren't part of the Java signature, so implementing `PrepareVoucher` is unaffected and callers need no change. I have to make sure the helper's body doesn't declare some other local called `msgBus` that would clash. I also have to check that no `param` reference inside the helper is left pointing at the old name, since that would fail to compile, not silently misbehave.

The sibling preparers (sale bill, inout bill, dispatch bill) should get the same rename so the family reads consistently. The same cleanup pass lowercases the static `IaAcctUtil` field in the bill-split plugin. This is purely mechanical, so a test only needs to pin down unchanged output: for rows that land in both groups, one 1140 voucher and one 1130 voucher come back in that order, each carrying the bus's `user` and `userName`. When one group is empty, exactly one voucher comes back.